The add-bank-card wallet screen talks to the network and shows toasts through members with short, unclear names. Callback responses are typed as `d<...>`, requests are fired with `.d(...)`, bodies are read with `.a()`, and messages go through `ToastUtils.t`. Nobody can tell what these calls mean without digging. The screen should use the real, readable names of the HTTP library's response type and of its request and body calls, plus a clearly named toast call. Bank lookup by card number and SMS code requests should keep working exactly as before. Other wallet and store screens are getting the same treatment.

Two requests live in this activity. `fetchBankCardInfo` sends a GET through `OkGoUtil[...]` for the bank behind a card number, stores `data` in `bankCardInfo` and passes its `bank` to `updateBankNameField`. `requestSmsCode` posts the serialized `BankCardSmsParams` and reads back a `BankThreeSmsInfo`. When `returnCode` is "000000" it copies `merchantId` and `requestId` into the params and calls `openBindBankCard`. Otherwise it toasts `returnMessage`. Both callbacks are `JsonCallback` subclasses whose `onError` and `onSuccess` take `d<...>`, imported from `h.p.a.k.d`, and both read the payload through `response.a()`.

Those names say nothing. From how they are used, `d` is probably OkGo's response model, `.d(...)` probably starts the async call, and `a()` probably returns the parsed body. So I'll import `com.lzy.okgo.model.Response`, call `execute(...)` and read `body()`. The toast becomes `ToastUtils.showShort`.

A local typealias over `d` would be smaller, but it hides the library type. The other screens in this effort, such as `MyWalletActivity` and `WalletBindBankCardActivity`, switch to the library names directly, so I'll do the same here. The override signatures must match what `JsonCallback` declares once it is typed against `Response`. That class changes alongside this one and still needs a look. I also need to confirm that `ToastUtils` really exposes `showShort` with a string argument. The `.y(Gson().toJson(b))` call on the POST builder keeps its odd name here. It probably sets the JSON body, and I'm leaving it alone for now.

Behaviour has to stay the same. The "000000" check, the param copying and the error route through `ErrorBackUtil.onErrorMsg` are all unchanged. `response.body().data` is dereferenced without a null check, as `a().data` was, so a missing `data` fails the same way it did before.

A test should pin down three paths. A successful lookup fills the bank name field. An SMS reply with "000000" opens binding with the returned ids. Any other code toasts the server message.